The sqareBits helpers are meant to round a value up to the nearest power of two and leave exact powers of two unchanged, with 0 returning 0. An input of 1, which is already 2^0, does not come back as 1 from the byte, short, int and long versions. Each of them should return 1 for 1. Callers sizing things by this helper should not get a larger value than they asked for.

Each sqareBits overload special-cases only zero and otherwise computes 1 << (MSB(a - 1) + 1). Subtracting one keeps exact powers unchanged for 2 and up: 8 gives MSB(7) + 1 = 3, so 1 << 3 = 8. For a = 1 the expression becomes MSB(0) + 1. I still need to check what MSB returns for 0. Probably it is 0 rather than -1, in which case the result is 2 instead of 1. I'd rather not change MSB's behaviour at zero, because other callers likely depend on it. So I'll extend the early return in all four overloads to catch both 0 and 1 and return the input itself. The long version needs an (int) cast because it returns an int. Negative inputs are outside this task and stay as they are.

The doc comments and the rounding comments stay accurate. A test should pin down, for each overload, that 0 gives 0, 1 gives 1, 2 gives 2, 5 gives 8 and 16 gives 16. That shows the new branch fixes 1 without disturbing the general path.